The playback presenter calls camera-service methods whose names have nothing to do with what they do. Stopping playback goes through `setSoundAlarm`, reading device state through `getHumanDetectState`, loading a month's day-record list through `setOsdMode`, opening a playback file through `setDdnsConfig`, and seeking through `setRecordEnabled`. Anyone reading or changing the presenter is misled about which device operation runs. The calls should be named for what they do, across the service interface and its callers. Device-side behaviour, arguments and view callbacks must stay exactly as they are.

In `PlaybackPresenter2` five calls into `cameraService` have names that misstate what they do. The in-code comments already describe the real intent: `setDdnsConfig` "hands date directly" and expects a `PlaybackVideoInfo`, and `setOsdMode` receives `month` as a query argument. On the implementation side, `getHumanDetectState` only forwards to `getDevState`. The names have drifted away from the operations, so the fix is to name each method for its operation rather than add more explanatory comments. The renamed calls are `closePlayback`, `getDevState`, `getDayRecordList`, `openPlaybackFile` and `seekPlayback`.

I am keeping this a pure rename. Arguments, the hard-coded `false` flags, the casts in `onSuccess`, and which view method each outcome calls all stay as they are. That includes `formatSdCard` in this presenter still going through the device-state read, and `updateRecordSchedule` passing `month` and `week` into the seek call. Those may be worth separate review, but changing them here would mix behaviour with naming. Where a thin alias such as `getHumanDetectState` exists only to forward to `getDevState`, I remove it and call the target directly rather than keep two names. `CameraOps` ends up with two `closePlayback` overloads, one with three arguments and one with a trailing boolean. I need to check that the three-argument call from both presenters resolves to the overload I intend, and what the remaining renames map to in the implementation.

Every implementer of `CameraOps` and every caller, including `PlaybackPresenter` and the settings and SD-card screens, has to move to the new names together or the build breaks. A test should use a recording fake of the service. It should assert that each presenter entry point invokes the expected method with its arguments unchanged, and that success and failure still reach the same view callbacks as before.